After speech input, the chat's delayed auto-translate step is started by a runnable borrowed from an unrelated widget library package. It has an unclear name and a numeric selector. We want a readable follow-up inside the chat speech code that behaves exactly as today.

Today `TranslateRunnable` checks three things. The saved `translateLang` must not be "en", `autoTranslate` must be on (it defaults to false), and `chatScreen.mode` must not be 1. When all three hold, it posts `new h1_2(chatScreen, 1)` with a 1000 ms delay and sets `pendingTextCallback` to a `ResultResetListener`. That class sits in an androidx.appcompat widget package and picks its work by an integer, so nobody can tell from this call what runs after the delay. Other callbacks in the project are getting the same treatment: general-purpose runnables are being replaced with named ones such as `DeferredAction` and `CapacityRetryRunnable`.

I'll add a dedicated `WaitForResultRunnable` that takes only `chatScreen` and drop the appcompat import. The guard, the 1000 ms delay and the `ResultResetListener` assignment stay as they are. I still need to check what selector 1 actually did in the old class and copy that body exactly, probably waiting for the translation result. `new Handler()` still binds to the current thread's Looper. A test should check three things. The runnable is posted with a 1000 ms delay only when all three conditions hold. Nothing is posted for "en", with `autoTranslate` off, or in mode 1. `pendingTextCallback` is set whenever the runnable is posted.